When the conversation list is filtered by a search, swiping a row and choosing delete can act on the wrong conversation. It takes the row from the full list, not the one shown. Deleting during a search should remove exactly the conversation the user swiped.

In the swipe menu handler, position is the adapter position. The code uses it as an index into chatList, both to read the user id ("a0102") and to remove the row. During a search the adapter lists only the matching rows, while chatList still holds every conversation, so those indexes disagree. The removal then deletes an unrelated conversation, and any further work keyed on userId also hits the wrong row. The comment at the MSG_LOAD_LIST handler even notes that swipe-delete indexes into chatList and that clearing the search restores it.

I'll read the row from adapter.getItem(position), take userId from that row, and remove that same object from chatList with remove(row), not by index. The adapter's item should be the same HashMap instance held in chatList, so the removal still works while filtered, though I should check how setItems and the filter build their lists. One option is to keep a mapping from filtered to full indexes, but that is more fragile. The size check and empty-view switch stay as they are. A test should filter the list, swipe the second visible row, and check that that conversation is the one gone.